In the seeker's "me" tab, the interview notices list fetches its next page when the trailing "more" row is bound. Android can bind that row more than once, for example over repeated layout passes. When that happens, page 2 seems to be requested more than once, and the list can end up with duplicated entries. Each page should load exactly once, however often that row is bound.

The adapter behind `lvSubscribe` probably starts the next-page request from `getView` whenever the "more" row is bound. Nothing appears to mark a request as already in flight, so a second bind before the reply arrives probably fires the same page again and both replies get appended. The fix belongs in that adapter, for example a loading flag or a check of the page already requested. The same pattern likely sits in the owner-side lists (resumes set aside, talent tabs, published positions), so those need the same guard and their own tests. That is better than guarding at the ListView level, which would not cover direct rebinding.

For the test, I need more than one page of interviews. I seed 10 copies of interview 601 before the activity loads. That means the setup's launch-and-open-"me" steps have to be reusable, so I pull them into `openMe()` and call it both from setup and after seeding. The test waits for 10 rows plus the "more" row. It binds the last row (position 10) twice through the adapter, settles, and asserts the count is exactly 12. That pins down a single page-2 append rather than a doubled one.